Fragments that size dialogs and popups from the screen width call ScreenUtil.getScreenWidth with a redundant (Context) cast on an activity reference. Each such file also needs an android.content.Context import only for that cast. This is clutter that hides intent. The calls should pass the activity directly and the unused imports should go, with no change in dialog sizing.

In MyCpsGameFragment the delete dialog is a CenterDialog whose width is ScreenUtil.getScreenWidth((Context) _mActivity) minus 24dp. Its height is WRAP_CONTENT and it is centred. The cast is the only reason android.content.Context is imported here. _mActivity is an activity, which is already a Context. The cast is probably left over from a time when getScreenWidth had an overload that made the call ambiguous. That would need a quick look at ScreenUtil, because dropping the cast must still resolve to the same Context method. If it does, the call compiles to the same thing and the width stays the same.

The same pattern shows up across many fragments: BaseFragment, PayBaseFragment, SecurityQuestionFragment, MoreSettingFragment, KefuCenterFragment, AbstractGameHomeFragment and others. So I'm sweeping them all together. In each one I drop the cast and also remove the Context import when nothing else uses it. BaseFragment keeps its import untouched, since other code there may still need it. No behaviour changes, so the test is simply that the project builds and the dialog widths stay the same.